When a request gets no answer at all, for example because the server cannot be reached, listeners are told it failed with code -1 but receive no message with the failure. Any screen that shows the failure's message has nothing to show, so the user sees a blank or missing error. Every failure that arrives without its own message should instead carry a readable message saying that the request failed, including the failure code. This matters for every wallet, target and member request. The existing tests should check the message the user would see, not only the bare code.

Today `ServiceBase.notifyFailure` posts a `FailureNotifier` with whatever `obj` the caller hands it, and it passes that through even when it is null. When a request gets no answer, the failure code is -1 and probably no message object exists, so listeners receive a null tag. The test helper `unansweredCode` only records the `failure` int, so it never notices the missing text. I could patch each service method or each listener to make up a message. But `notifyFailure` is the single point every failure passes through, so one fallback there covers the wallet, target, pay and member services at once.

The fallback applies only when `obj` is null. Any message a caller already supplies, of whatever type, stays as it is, and the `failure` code still goes through unchanged. The text comes from a string resource formatted with the code, fetched through `VvliApplication.getInstance().getString`. That means I need to add a resource with one placeholder and import `R` and `VvliApplication` into `ServiceBase`. The comment should say that a failure with no answer gives code -1 and now shows that code. Failures that carry other codes without a message get the same treatment, which seems right.

On the test side, I'm replacing `unansweredCode` with a helper that returns the failure tag's `toString()`, or "ok" on success. It uses null as its "not yet answered" sentinel. That only works because the tag can no longer be null on failure: with the old behaviour, `waitFor` would never see an answer. `WalletTest` and `MyTargetsTest` then assert the formatted message, built from the -1 code, for every request they already list. This pins down both the wording users see and that the code is embedded in it. The `bet.server` property is still restored in the `finally` block as before.